When a withdrawal needs WeChat to confirm a merchant transfer and WeChat is not installed or is too old, the launch-withdraw flow hangs: it waits for a WeChat reply that never comes, so the user sees no failure, the withdrawal state is not refreshed, and the flow only ends if its coroutine is cancelled. The flow should treat a request that cannot reach WeChat as an unconfirmed transfer: refresh and return, the same as a declined one. Other places that start this WeChat confirmation should behave the same way.

Today `LaunchWithdraw` wraps `WeChatSdk.requestMerchantTransfer` in `suspendCancellableCoroutine` and resumes only from the SDK callback. Its own comment says it waits until cancelled when the callback never arrives. That is what happens when WeChat is missing or too old. The SDK reports whether the request was sent, but this code ignores that, so `earning` never resolves. The `refreshAfterFailure` branch never runs and the result dialog never shows.

I want a single suspend helper on the repository that `LaunchWithdraw` calls. The withdraw-manager path and the record-confirmation path need the same behaviour, and copying the coroutine wrapper into each of them would repeat the bug. The helper resumes with `false` when the request was not sent. It guards each resume with `cont.isActive`, so a late callback after cancellation, or after the not-sent branch, cannot resume twice. It maps the callback value through `confirmed == true`, so a missing result also counts as not confirmed. The call site keeps its existing `if (!earning)` handling unchanged. It no longer needs the WeChat SDK import or the coroutine imports.

While editing this file, I also need to follow API shapes that other files are probably changing. `isAlipayWithdraw` becomes a function call, and `AppServices.instance` replaces `getInstance()`. I still need to check that every other user of these is updated too.

A test should pin down the following:
- When the SDK reports not sent, the call returns false promptly and the refresh runs.
- A confirmed callback continues to the result dialog.
- A callback arriving after cancellation does not crash.